The FIT stream decoder type is named `Config`, and the listener for capabilities messages is named `FileListener`. Neither name says what the type does, so readers of the broadcaster and the handshake and sync code get misled. Both types should get names that match their roles, and behaviour must stay the same.

MesgBroadcaster holds a `Config` that is really the decoder it reads a FIT stream with. The field comment already calls it a decoder whose retry state the caller checks. Elsewhere the same type is used for `decode`, `getMesg`, `isValidFitFile`, `checkFileIntegrity` and `isDecodable`, and it has a nested `DecodeResult`. Calling it `Config` hides all of that. In the same way, `addListener(FileListener)` only forwards messages numbered 1, wrapped as `CapabilitiesMesg`, so the listener type is about capabilities, not files. I'm renaming the types to `FitStreamDecoder` and `CapabilitiesMesgListener` instead of just adding comments, because the misleading name shows up at every call site. The field and parameter name `config` can stay to keep the change small.

Every use has to follow, both Java and Kotlin. That covers the MessageBuffer constructor, FitDecoder, FitFileFactory, FitFileSplitter (including the `DecodeResult` references), the two sync processors, FileValidator, the golf swing uploader, and FitHandler and HandshakeHandler, which implement or pass the listener. FitHandler and HandshakeHandler also implement `ConnectionListener`, which should become `GfdiRequestListener` at the same time. Other `addListener` overloads such as `FileIdListener` probably still resolve unambiguously, but that needs a look. The existing tests are enough: a capabilities message still reaches the listener, and decoding results are unchanged.